A saved cross-project task link does not come back properly. Once it is saved, reloading the view, or closing everything and reopening the successor project and then the predecessor project, should show the link again. It should be drawn once between the two tasks and listed exactly once under Ansicht > Projektübergreifende Verbindungen. Today, after a reload it can be missing from that list, or an outdated copy can hang around next to the fresh one. Users then cannot trust the multi-project link overview.

Today `addProject` only puts the project and its processes into `moProcessBuffer`. Links created interactively reach `PODataCache`, and the dialog probably lists from that cache. Links that come from the database never do. The loader is also changing: it will read links where either end lies in the project, resolve the other end through loaded projects, and mark such a relation with `setMultiProjectLink`. That makes a stored cross-project relation show up in the project being loaded. But the other, already loaded project may still hold its own older copy of the same link with the same ID, along with that copy's drawn line. So in `addProject`, for each multi-project relation with an ID greater than 0, I remove any other relation with that ID from every loaded project's relations and call `destroy()` on its `DjtRelation` if it has one. Then I register the new relation with `addLink`, just as creating a link does. New unsaved links have an ID that is not greater than 0, so I skip those and never match them against each other. The reference check `loOld != loRel` keeps the relation itself in place.

`PODataCache.addLink` also needs to drop a stored link with the same positive ID, otherwise the list shows duplicates. The test should check two things after "Neu laden" and after reopening in the order successor first, then predecessor. The link must be drawn once, with Entwurf as the sole source on Fundament, and the dialog must show exactly one row: Entwurf, Fundament.